The ESM view models still carry their KDoc and inline comments in Russian. Newer comments in the same code, such as the note on the empty id in `find`, are already in English. Anyone who doesn't read Russian can't follow what these classes and functions are for. The comments should be in English, with the same meaning, and nothing in behaviour should change.

In `EsmTasksViewModel`, three doc comments are still in Russian: the class summary (task list, "done" toggle, equipment lookup by code), the note that `_found` is a one-shot event carrying an equipment id, and the doc on `find` saying the found id goes to `found`. The inline comment inside `find` about the empty id is already in English, so the file is mixed. The same kind of Russian comments sit in the resolve and ticket view models. I'll translate those in the same pass so the ESM package reads in one language.

The translations must match the code and not drift from it. `_found` really is a `MutableSharedFlow` with `extraBufferCapacity = 1`, so "one-time event" fits. The `[found]` KDoc link stays as it is so it still resolves. Only comment text changes. No identifiers, signatures, or logic are touched, so there's nothing new to test. A compile check is enough, plus a quick look at the rendered KDoc links. Other ESM files may still hold Russian comments and probably need the same treatment.